When a user picks a new backup folder, the files are moved over with their existing names. The restore list, though, points each entry at a path rebuilt from the app name and version. If a backup file name doesn't follow that pattern, the restore list points at a file that doesn't exist. After a folder change, each restore entry should point at the file that was actually moved.

Right now redirectBackupPath sets each AppInfo's path to the new folder plus a name built as getName() + " " + getVersionName() + ".apk". The files themselves are moved elsewhere, keeping whatever name they already had. So the two agree only when the original file name matched that pattern exactly. Any mismatch, such as an entry whose name differs from the file label, leaves the entry pointing at nothing. Taking the file name from the entry's current path with new File(getPath()).getName() keeps the entry and the moved file in step, whatever the naming. I prefer this to rebuilding the name in some other way. The javadoc should say that the entry's own file name is kept.

The existing test in SettingsTest creates the backup through a helper. I'll write the APK directly instead, as "b 2.0.apk" with package x.b and version "2.0", and start MainActivity before opening settings. After choosing the Dir folder, the test should assert that the first item in the RestoreFragment adapter has the path ext + "/Dir/b 2.0.apk". That pins down that the in-memory entry follows the moved file, not a name rebuilt from its metadata.